The list-screen callbacks carry misleading names. The host interface exposes `clampView()` and `store(key, value)`. In fact the first re-enables refresh and re-enters the online list, and the second sets the name and user filters. The same `clampView` name is also reused on the loading and local level-list screens for unrelated jobs. Renaming these to describe what they really do would make the filter panel and its callers readable and harder to misuse.

Right now the filter panel calls `model.clampView()` after every sort-order or browse-mode change, and calls `model.store("", "")` then `clampView()` when cancel is pressed. On `OnlineLevelListScreen`, `clampView()` enables the refresh button and calls `onEnter()`, so it reloads the list and does no clamping. `store` takes parameters called key and value in `ScreenHost`, but the implementation assigns them to `nameFilter` and `userFilter`. I'm renaming the interface methods to `reload()` and `setFilters(nameFilter, userNameFilter)`. I'm choosing a rename and not a change in behaviour, because each call site is already correct. Only the names lie.

This rename has to reach every implementer and caller. That means the panel's branches, `OnlineLevelListScreen`, and `FilterDialogListener`, where `onConfirm` only clears filters and does not reload, just as it does today. `LoadingScreen.clampView` and `LevelListScreen.clampView` are unrelated methods that happen to share the name. They get their own names, `startLoading` and `refreshLabels`, and `DroidMachineGame` and the `LevelListScreen` constructor follow. Any other `ScreenHost` implementers probably still need a look. A test should check that each sort or type button and cancel still set the state and then trigger exactly one reload.